Across the radio player activities, the field that holds the station index for the share text goes by several misleading names: stationIndex, accentColor, defaultColor and storedColorIndex. Several of these suggest a color value, yet the field only feeds StationNames.getName when building the "listening to" share message. Some doc comments also name a StationNames method the code does not call. Each activity should use one accurate name so readers stop mistaking the field for a color.

In this activity, the int field stationIndex starts at -1. In onCreate it is filled from StationNames.getDefaultIndex when it is still -1. Its only other use is as the argument to StationNames.getName when the now-playing text is empty and the share intent falls back to R.string.listening_to. That happens in two share paths. The doc comment claims the value comes from StationNames.getStationIndex, but onCreate calls getDefaultIndex, so the comment is wrong as well. The sibling activities carry the same field as accentColor, defaultColor or storedColorIndex, and the color names there actively mislead.

I rename the field to stationId here and in every sibling activity, so all of them read the same, and I correct the comment to point at getDefaultIndex. The -1 sentinel and the lazy fill in onCreate stay exactly as they are. The field keeps package-private access, so I still need to check for other references in the same package or in saved-state handling before renaming it. This is a pure rename, so behavior should not change. A test should confirm that the share fallback still uses the default station's name, and that a value other than -1 already present when onCreate runs is not overwritten.